In HomeActivity, the method that opens the settings screen keeps its SettingFragment instance in a local variable called infoFragment. The name looks copied from the info-screen code and suggests the wrong fragment, which can mislead anyone reading or editing this path. The variable should be named after the settings fragment it holds, with behaviour left exactly as it is.

The settings handler highlights imgMainSettings, resets imgMainHamburger and imgMainInfo to the plain bottom-view colour, and creates a SettingFragment. It replaces fLayoutMainSettings with that fragment under the tag "Settings" and adds it to the back stack. If commit throws, it builds a fresh transaction with the same fragment and calls commitAllowingStateLoss. The instance is stored as infoFragment, probably left over from copying the info handler. The code works, but a reader could easily think the info fragment is being shown here.

I'll rename the variable to settingFragment everywhere it is used: the declaration, the first replace call and the fallback replace inside the catch block. Both transactions have to keep using the same instance, so I have to catch every use, or the build fails. Nothing outside this method refers to the local variable, so no other code changes. Tags, container id and back-stack name stay the same, so a rename needs no new test. Existing navigation checks should still pass.